The app no longer compiles against the updated AMS utilities library. The SplashFragment still sets the source language through the old setter-style call, which the library no longer offers. The language fallback logic has to keep working so startup and translation behave as before.

In SplashFragment, after the default language pref is stored, the code calls AMSLanguageUtils.setSourceLanguage with either defaultLanguage or "en" when it is empty. The updated AMSLanguageUtils seems to expose sourceLanguage as a Kotlin property. In LanguageFragment, sourceLanguage and downloadedLanguage are now read as properties. So the explicit setter call no longer resolves, and the fix is to assign the property directly. I keep the branch exactly as it is: a non-empty defaultLanguage is used, otherwise "en".

The same library update touches other call sites. The downloadLanguageStaticModel callback changes arity, LoginFragment now receives a string instead of a model, AMSColorUtils.isOfflineModeEnabled becomes a function call, and the bottom sheet config moves to setConfig. Those need matching edits in their own files. A test should confirm that sourceLanguage holds defaultLanguage when it is set and "en" when it is empty.